The course step activity no longer builds against the updated IM and course modules. The IM screenshot listener now hands back a bitmap that may be null. The album video player engine is now set as a property. Playing a video from an IM click no longer takes a source argument. The parser binding expects the concrete course parser type. The run-check view model exposes its clip data through a getter. The activity needs to compile and keep working with these APIs, so that IM screenshots, album videos, IM video clicks and live-class device checks behave as before.

Right now the activity registers an IMScreenShotListener whose getScreenShot takes a (Bitmap) -> Unit callback. The interface now declares (Bitmap?) -> Unit, so the override no longer matches, and I make the callback type nullable. The callback is passed straight into ScreenShotReportCallback together with the current step. I still need to check that its constructor accepts the nullable function type and handles a null bitmap instead of force-unwrapping it. The comment there says that when there is no current step, result is never invoked. That stays as it is here, but it is worth a separate look.

The other breakages are signature drift. CvIMManager used to take the album engine through setAlbumVideoPlayerEngine. It now appears to expose albumVideoPlayerEngine as a Kotlin property, so I assign CMVideoPlayerEngine() to it directly rather than adding a shim setter. The current step's playVideo used to take the activity, From.IM and the event. It now seems to take only the activity and the event, so I drop the source argument. I should confirm that no step implementation relied on From.IM to tell IM-triggered playback apart from other playback. In the live path, RunCheckViewModel's clip data is now read through getClipData() instead of a clipData property.

Before binding, parser is already cast to CourseParser for resetCourseData. bindParser now expects that concrete type too, so I apply the same cast there. The ordering comment still holds: the parser must exist before both calls. I also bring in the allRunningSteps extension from the course module, which the new snapshot handling will probably need. Several IM config fields were renamed across the IM module, and new snapshot callbacks and finishUpload were added elsewhere. This activity only needs to line up with the listener, manager, parser, step and view model signatures.

First, it has to compile cleanly against both modules. Beyond that, a test should cover the paths that changed. A screenshot request with a current step should reach the report callback. When the screenshot produces no bitmap, the callback should receive null and not crash. The album engine should be set after IM setup. An IM video click should reach the current step's playVideo with the event. In a live class, logging the clip data should still run before the log upload.